When a database error happens in the company booking list window, either while deleting a booking or while loading the table, it is only printed to the console. The user sees nothing, or just an empty table, and cannot tell that something failed. Show the user an error message instead.

Right now the delete handler in CompanyBookingListWindow catches SQLException, prints the stack trace, and leaves the list as it was. The method that loads the table catches the same exception, prints it, and falls back to an empty DistinctVector<CompanyBooking>. Nothing in either path reaches the user, so a failed delete looks like a click that did nothing, and a failed load looks like there are no bookings. I want a visible signal without changing the recovery: the list still skips the refresh after a failed delete, and still shows an empty table after a failed load.

I'll keep printStackTrace and add MessageDialog.openError on the window's shell. The title comes from GUIText.DatabaseErrorDialogTitle. The text is GUIText.DatabaseErrorDeleteText for a delete and GUIText.DatabaseErrorLoadText for a load, so the user can tell the two cases apart. The other list windows get the same treatment so they all behave alike, and the message keys need entries in the properties file. The code comments that say the error is "only printed" must be updated. A test should force an SQLException in each path and check that exactly one error dialog opens, the table falls back to empty on a failed load, and nothing is refreshed on a failed delete.